The SmartRefreshLayout code in BannerListActivity, and in the refresh-driven fragments that go with it, talks to the library through short, meaningless names. It implements d_2, overrides b(j), and calls j(true), h(false), a(this) and c(). Nobody can read which of these turns refresh on, which attaches a listener or which ends a refresh without looking up the library. The code should use the library's public, descriptive API for the listener interface, the callback and the refresh calls. Behaviour must stay exactly the same: refresh on, load-more off, and reload on pull.

Today BannerListActivity implements d_2 next to OnItemChildClickListener. It turns on refresh with j(true), turns off load-more with h(false), registers itself with a(this), and ends a refresh in finishRefresh() with c(). The callback b(@NonNull j) just calls loadData(). From the context I read d_2 as the refresh listener and j as the layout handle, and the javadoc on the override supports that. The naming is the only problem; the logic is fine.

I'm mapping each call to the library's named API. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout). The setup uses setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). The end of a refresh uses finishRefresh(). The imports move to the api and listener packages. I considered keeping the cryptic types and adding comments, but that leaves the code fragile and still unreadable, so using the real names is better. The cost is that the library on the classpath has to export these names. That still needs a look, probably in the build config and the other modules. Those modules, TjFragment, GuessFragment and TjListFragment, get the same treatment, because they also implement the listener types and call the same methods. The a(...) overloads there matter most: a(1000) and a(1500, false, false) become finishLoadMore variants, and a() becomes finishLoadMoreWithNoMoreData(). Getting any of them wrong would change behaviour quietly.

The null check in finishRefresh() stays, because the callback can arrive after unbind has nulled mRefreshLayout. A test should check three things. A pull still calls loadData. Load-more stays off on this screen. A late callback after unbind does not crash.